StartApp can launch the launcher activity or one named with -Dactivity, but it cannot give that activity any intent extras. Screens such as the shop category need an int like McatType to show the right content. I want to pass int extras from the command line so those screens can be started and captured as target/<activity>.png.

Today StartApp builds its intent in one of two ways: the package's launch intent, or new Intent().setClassName(app, name) when -Dactivity is set. It then follows each activity that gets started, up to five steps, and saves the front window. Nothing puts extras on the intent. An activity that reads extras, for example SPTShopTheme reading McatType, probably opens with a default or empty state, so its screenshot shows nothing useful.

I will add a second system property, extras, whose value is comma-separated name=value pairs. Each pair is parsed as an int and put on the intent before the start loop. Only ints are supported because the extras the shop screens read appear to be ints, and adding type syntax now would be over-engineering. An empty or missing property must do nothing. Pieces without "=" are skipped. A value that is not an int will throw NumberFormatException, which is acceptable in a developer tool. The class comment has to document the new flag.